Several UI classes, including the stream tree model, still carry redundant casts and throwaway local variables. They clutter the code and draw compiler or IDE warnings. They should be cleaned up so the code reads plainly, with no change to what the tree, tables or filters do.

In the tree model, `getIndexOfChild` takes the raw `ArrayList` from `getKids()`. It casts each element to `StreamNode` only to call `equals`, and `getRoot` casts the map lookup to `StreamNode` only to return it as `Object`. Neither cast changes behaviour. `equals` is dispatched on the runtime type, so the match still relies on the identity `equals` that `StreamNode` inherits from `Object`. `getRoot`'s return type is `Object` anyway. A null lookup result comes back as null either way.

The one difference is that a non-`StreamNode` element in `kids` would no longer throw `ClassCastException` during the search. Such an element should never be present, so I accept that. I won't switch to generics here, because the model only needs `Object`. The other classes get the same kind of tidy-up. A test should pin down that `getIndexOfChild` still returns the right index, returns -1 for a node that isn't a child, and that `getRoot` returns the root node.